The hand-written operation classes, including PartnerOfferCategoriesForTagQuery, no longer compile against the Apollo runtime we are moving to. Operations must now supply a root field, and the variables adapter is called in a different way. Every query and mutation should build and behave as it does today, with its variables serialized as they are now.

PartnerOfferCategoriesForTagQuery is a data class that implements Query. It serializes its variables by calling PageQueryInputAdapter.write and returns a fixed id and the name "PartnerOfferCategoriesForTag". The runtime we are moving to expects each operation to override rootField() and return a CompiledField. The variables adapter should also be invoked through toJson, the same way the other operations already call their adapters. I add rootField() here and build it from a "data" field over an ObjectType named "Query". The mutation classes use "Mutation" as the type name instead. I don't derive the field from the selection set, because none of these hand-written operations has compiled field metadata to draw on. The minimal root field matches what every sibling operation does.

Every other operation class needs the same override. Some of them also pick up renamed adapters, such as PayloadInputAdapter2 and InputWrapperAdapter. I still need to check that PageQueryInputAdapter actually exposes toJson with the signature (writer, customScalarAdapters, this). A test should pin down that the serialized variables JSON is byte-for-byte what it was before, and that rootField() reports "data" on the type "Query".